The day-cell view in the calendar item package can't be reused on its own. It depends on helpers from unrelated parts of the app: a project-specific Kotlin-support class for null and late-init checks, and a child-view lookup that lives in a messaging "composables" package. Any screen that wants the week/day selector has to pull those modules in with it. The cell should rely only on the standard Kotlin runtime and AndroidX view-binding support, so the calendar widgets form a self-contained component. Its visible behaviour and error handling should stay exactly as they are.

Today ItemDaySelector routes every defensive check through runtime.KotlinSupport. That covers throwUninitializedPropertyAccessException("listLetters") in each branch of the day-of-week switch, checkNotNull on dateMillis and on the binding, and checkNotNullExpressionValue on the formatted date and on the three looked-up views. It finds its children with composables.MessageComposables.findChildView(id, view). Neither class has anything to do with calendars. They tie this view to a runtime helper module and to a messaging UI package. The sibling CalendarWeekSelector has the same problem on a larger scale, since it imports diet and induction fragments and view models. So the whole calendaritem package is being untangled together, and this cell is one piece of it.

The KotlinSupport calls map one to one onto kotlin.jvm.internal.Intrinsics, which has the same method names and argument shapes. Intrinsics is what the Kotlin runtime itself uses for these checks, so I'd rather depend on it directly than wrap it. I assume KotlinSupport forwarded to the same behaviour: an UninitializedPropertyAccessException that names the property, and NullPointerExceptions for the null checks. I still want to confirm that before relying on it, because if the old helper logged or swallowed anything, callers would see a difference.

For the child lookups, androidx.viewbinding.ViewBindings.findChildViewById is the standard counterpart. CalendarWeekSelector is switching to the same call, so both widgets end up consistent. The trap is argument order. The old helper takes (id, view) and the AndroidX one takes (view, id). I have to swap them at all three call sites for lyBarIndicator, txtLetterDay and txtNumberDay. It also matters that findChildViewById returns null for a missing id instead of throwing. The existing nested null checks and the missingId bookkeeping depend on that, so those stay as they are. The order of lookups doesn't change either, which means missingId still reports the first absent view.

I'm not introducing a different binding approach. ItemDaySelectorBinding in calendarbinding is built right here from the looked-up views, and it now implements ViewBinding with a public root. That fits the AndroidX lookup naturally, and addView(getItemDaySelectorBinding().root) keeps working. Replacing the lookups with plain findViewById would also work. It would keep the missing-view reporting path, but drift from how the week selector does it.

Outside this file, the module's build configuration has to expose kotlin-stdlib and androidx.viewbinding. Intrinsics and ViewBindings won't resolve otherwise, so I need to check the dependency block for this package. Nothing else references KotlinSupport or MessageComposables from here, so no callers need updating. Once CalendarWeekSelector is cleaned up too, the diet and induction imports can leave the package, and whether the old helper modules are still needed elsewhere still needs a look.

A test should inflate the cell's layout and assert that the binding's three views are non-null and that the root is attached as a child. A second case should inflate a layout missing txtNumberDay and confirm that the failure path sees that id as missing, which is what proves the swapped argument order is right. Beyond that, calling getDateAssigned with no date set should still throw a NullPointerException. Querying the day name before listLetters is initialised should still throw UninitializedPropertyAccessException mentioning "listLetters". The mapping from Calendar day 1 to index 6 and days 2 through 7 to indices 0 through 5 should come out unchanged.